The content provider that initializes Talvotix is hard to read. Its ContentProvider overrides use meaningless parameter names such as str, strArr and contentValues. In onCreate, the failure path spreads one log call across temporaries that serve no purpose. I want the parameter names to follow the framework's meaning and the logging to be compact, with behavior left unchanged, so the class is easier to maintain.

Right now delete, insert, query and update all take parameters named str, strArr, strArr2, str2 and contentValues. None of those names tells a reader which argument is the selection, the selection args, the projection or the sort order. I'll rename them to what ContentProvider defines: selection, selectionArgs, projection, sortOrder and values. None of these bodies reads those arguments. Each only calls uri.getClass() to force an NPE on a null uri and then returns null or 0. Since only names change, the signatures still override correctly. In onCreate, when the application is null, the code stores Thread.currentThread() and a StringBuilder seeded with "[Talvotix][" in locals that are each used once. I'll pass both expressions straight into ErrorLogger.log. The evaluation order and the arguments stay the same, and so does the message text.

I'm choosing not to touch anything else, because this is a readability pass. The null-uri checks stay, and onCreate still returns true after it logs the failure. Other classes are getting the same kind of cleanup, for example RuntimeTypeAdapterFactory and LocaleChangeReceiver, so these names should match that style. No behavior changes, so there is nothing new to test. The existing checks still apply: a null uri throws, and the data methods return null or 0. A null application should still be logged with the same prefix and message, and onCreate should still return true.